Across the app, checks on the running Android version compare Build.VERSION.SDK_INT against bare integers such as 21, 16 and 26. In Act_Main_personal, for example, the status bar colour and the bottom tab backgrounds depend on these numbers. A reader has to remember which release each number means, and the lint checks and IDE are less helpful with plain literals. Every version comparison should state its Android release by name, so intent is clear at a glance. Behaviour on every device must stay exactly the same.

In Act_Main_personal, onCreate checks SDK_INT >= 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calling setStatusBarColor with green_007991. Each of the four tab-selection branches (home, account, resources, wallet) checks SDK_INT >= 16. If that holds, it calls setBackground with the ic_back_down drawable; if not, it falls back to setBackgroundResource. The logic is fine. The problem is that 21 and 16 are magic numbers. The neighbouring comments in other activities ("API 21 or higher", "only below API 26") show that people already feel they need to explain them.

The SDK defines named constants with exactly these values: LOLLIPOP is 21, JELLY_BEAN is 16 and O is 26. Swapping each literal for its Build.VERSION_CODES name leaves the compiled comparison identical, because these are compile-time constants. That makes it a pure readability change. I keep the form of each condition as it is. The >= checks here stay >=. Elsewhere, the < 16 checks in the adapters and the < 26 portrait-lock checks in the dialogs stay <. I considered moving to helpers like ViewCompat.setBackground or ContextCompat.getDrawable, which would remove some branches entirely. That would change behaviour and widen the scope, so it belongs in a separate change.

The same substitution has to be made in every file with these checks: the other activities' status-bar guards, Adapter_Color and Adapter_Font_Icon, and the Dialog_* classes that force portrait below O. Act_Add_Budget writes the fully qualified android.os.Build, so I keep that qualification for its constant rather than adding an import. Further files probably have the same pattern and need a search for SDK_INT compared against literals. Existing comments that mention "API 21" or "API 26" can stay; they still read correctly alongside the named constants.

No runtime test can tell before from after, because the bytecode comparison is unchanged. The useful check is that the project compiles and that lint raises no new version warnings. A manual look that the status bar is still green and the selected tab still shows ic_back_down on a recent device is enough to confirm nothing slipped.